The drag-and-drop touch listeners in this game activity decide what to do by comparing the event's action against raw integers: 0, 1 and 4. Anyone reading or maintaining the three option listeners has to remember that these mean press, release and touch-outside. Sibling activities need the same cleanup, and some of them carry comments that exist only to decode the numbers. The behaviour must stay exactly as it is. Each listener should state plainly which touch phases it reacts to, so the handlers can be read and changed without looking up Android's constants.

Each of the three option listeners does the same thing. It first records which symbol is being dragged in draggedSymbol, using firstSlotSymbol, secondSlotSymbol or thirdSlotSymbol. When getAction() equals 0, it plays that option's sound, starts a drag with the view itself as local state, and returns true. When the action equals 1 or 4, it makes the view visible again. The logic is sound, but the literals hide the intent. A reader can't tell whether 4 was meant to be ACTION_OUTSIDE or ACTION_CANCEL without checking the framework.

I'm replacing the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_OUTSIDE. Those constants are exactly 0, 1 and 4, so the compiled comparisons are identical and no gesture handling changes. I considered switching to getActionMasked() or adding ACTION_CANCEL to the release branch, since either would be defensible. I'm not doing that here, because it would change behaviour, and this is meant to be a pure readability fix. If a cancelled gesture can leave an option hidden, that belongs in a separate change that gets tested on its own.

Multi-touch is worth noting. Because getAction() includes pointer-index bits, a secondary pointer's down or up won't match these constants. That was already true with the literals, and it stays true. The existing comment inside the first listener describes the view as the drag's local state, which is still accurate, so I'm leaving it alone. The same substitution is being made in the sibling activities for the item, "menor" and puzzle games. I should also grep the rest of the project for remaining getAction() == <digit> comparisons. Comments that only translated the numbers become redundant there and could be dropped as part of the same change.

No new test logic is really needed. An instrumented or Robolectric check could dispatch a down event to an option, then assert that the sound call happens and draggedSymbol is set. A following up or outside event should leave the view VISIBLE. The point of such a test is to show that behaviour is identical before and after the change.